On a configurable product, if one option value's id ends with another value's id, the product screen mixes the two up. Picking a colour and size can show stock, and add to cart, the variant of a different colour. When the default variant is sold out, the pre-selected colour can also be the wrong one. Each colour should show and add only its own variant, and the default colour should be the one the store names. Shoppers should never get an item other than the one they picked. Adding an item should also visibly update the cart icon.

ProductActivity builds a key from the selected attribute value ids, joined with underscores. updateSKU and getSelectedSKU then take the first SKU whose key merely ends with that string. A selection giving "2_602" is therefore satisfied by a key ending "12_602". The result depends on SKU order, so one colour can borrow another colour's stock state, SKU and productId. The default-value code has the same flaw. It picks the first value id that ends with the default, so a short id can land on a longer one. The fix in ProductActivity anchors the SKU match at an underscore boundary and uses equality for the default value. I still want a regression test in BrowseProductTest that fails on the old suffix logic.

The test uses the Crew Neck T-Shirt, whose fixture ids overlap. The in-test comment says Blue L (id 502) is in stock and Red L (1502) is not. First I select size L and wait for Add to Cart to disable, then switch Color to the second entry and wait for the button to enable. This proves Blue no longer reads Red's stock. Next I switch back to M, add, and assert the first cart line starts with "1093|1|TS-CREW-109-BLUE-M|Color : Blue||Size : M|". That pins the SKU, the overwritten product id and the labels together. For the default, I edit store.data() so product 109's first variant (Red M, per the test comment) has qty 0, reopen the product, and assert the Color spinner shows "Blue". Before asserting, I wait for attributesLayout to hold two children, because the attributes load asynchronously.

The add path now also starts animZoomIn on cartImage after setCartItemCount. In the existing add-to-cart test, I wait until cartImage's resource is cart_1 before the second click. Without that wait the assertion could race the animation. I also need the JSONArray import.